Several classes still call the logging and utility helpers of the me.jessyan.art library through short names such as e_2 and a_2. Nobody can tell what these calls do. They should use the library's descriptive API, so the code reads clearly and builds against that library as it is published.

In SectionRecordAdapter, binding a record looks up the payment status text from the PAYMENT_STATUS dictionary. It logs that text with the tag "**" through e_2.b, imported from me.jessyan.art.c. Elsewhere e_2.a is the one-argument info log, so e_2.b with a tag and a message is probably the long-message debug variant. I map it to LogUtils.debugLongInfo. I still need to confirm that debugLongInfo takes a tag first and then the message, so that "**" is not logged as the message. The log text, the setText on tvStatus and the colour selection that follows all stay as they are. payStatus can be empty, which concatenates fine.

Doing the rename one file at a time would leave the project in a mixed state. So the same switch from e_2, a_2 and the other short framework names applies in ImageLoader, UnpaidOrderAdapter, OrderRecordActivity, AllRecordFragment and the remaining callers. A good check is that the project compiles with no remaining imports from me.jessyan.art.c and that the status log line still appears when a record binds.